The add-variable button in the environment variables editor wires its two click behaviours (opening the add-variable screen, or opening the plans screen with request code 107) as inline handlers private to the layout. Both behaviours need to be callable by standalone listener objects, while what the user sees and can do stays exactly the same.

Today the button's setup checks AppSettings for an authorized user with pro mode enabled. In that case it hides premiumTitle, enables the button and binds a method reference to the private onUnlockClicked, which calls openAddVariableFragment. Otherwise it shows premiumTitle, disables the button and binds a lambda that casts the view's context to Activity and calls OnboardingActivity.startForResult with 107. Separate listener classes cannot reach either of these. I am making the unlock handler public as onUnlockClick, and moving the onboarding call into a public static method. That method gets an unclear name, access$21500, probably because the premium listener refers to it. A doc comment on it explains the plan-gating.

The setup then creates a new unlock listener that holds the layout, and uses a shared premium listener instance. Those two listener types live elsewhere and still need a look, to confirm they call onUnlockClick and access$21500. I keep the Activity cast unchanged so the existing comment stays accurate, and I leave the branch condition untouched. A test should pin down both branches. With pro enabled, the title is hidden, the button is enabled and a click opens the add-variable fragment. Without it, the title is visible, the button is disabled and the listener starts onboarding with 107.